The MainActivityViewModel factory is typed against the unclearly named x4.d_2 and y4.a_2 instead of the standard Dagger Factory and javax Provider. That leaves it out of step with the other view model factories. MainActivityViewModel should be injectable through Hilt like its siblings, so the factory needs the standard Dagger and javax types it expects.

Right now MainActivityViewModel_Factory implements x4.d_2<MainActivityViewModel> and holds a y4.a_2<UserDataStoreRepository>. The field, the constructor parameter and the static create parameter all use that type, and the meaning of these names is unclear. MainActivityViewModel is also becoming a @HiltViewModel with an @Inject constructor, so Hilt's generated wiring will hand this factory a javax.inject.Provider and expect a dagger.internal.Factory back. With the current types that probably won't line up. The sibling factories (LoginSelection, Login, Organisation) are moving to the same standard types, so I'm doing the same here rather than wrapping or adapting around the odd types.

The change is only type substitution: import dagger.internal.Factory and javax.inject.Provider, then retype the implemented interface, the field and both parameters. The construction logic stays the same. Some callers may still pass the old provider type, and those need checking. A test should build the factory from a Provider of a fake repository and confirm get() returns a MainActivityViewModel backed by it.